The game event callbacks have names that don't say what they do. onDrag redraws the base score, onSelect shows a played meld, onChange refreshes a player, and onReset fires after an index error. Rename them, and the bid accessors, so call sites read correctly and future edits don't misfire.

This class implements GameEventListener. Its onDrag(event, fromIdx, toIdx) forwards to table.moveCard, which on the GameManager side builds the "底分:" base-score text from base times the first multiplier. So nothing is being dragged. The game logic calls it right after bumping the shift. It calls onSelect(seat) before endRound to build a player's back buffer, and onChange(seat) afterwards to refresh that player. It calls onReset from IndexOutOfBoundsException handlers and from the bad-card path. The interface parameter names (card, delay, from; key; action) don't even match the implementations.

I'll rename purely by meaning: drawScore(unit, bid, multiplier), showMeld, refreshPlayer, onError. The bodies stay as they are. Because the renames cut across the interface, CardListener.moveCard, GameManager's bid accessors, Player, CardTable and the game logic, every implementer and caller has to move in the same step. Any remaining reference to the old names will fail to compile, so compiling the whole project is the check that nothing was missed. A test should confirm that the score still renders with the same values after a shift, and that error paths still reach onError.